The LOTO7 save in the result dialog still points at the old file helper, under a package name and method name that no longer describe what the helper does. It should use the storage helper that the rest of the app now shares, under a name that says it appends a view's text. The saved file name and content must stay exactly the same, so existing saves still load.

Right now SaveResultListener, when savedCount is below 10, builds a name like LOTO7 plus the index plus ".txt". It then appends the text of number1View through number8View, each followed by a comma, through util.FileUtil. The bonus text is appended by hand with a trailing comma, and the result goes to activity.saveToFile. The helper now lives in the storage package as FileUtil. Its appending method is called appendViewText, which fits what it does: it takes a TextView, appends its text, then appends the separator. The old name appendNumber suggested some numeric handling that never happened. So the fix is to point the call sites at storage.FileUtil.buildFileName and appendViewText. I also have to update the comment that names the method the bonus bypasses.

I'm keeping this a straight rename of the calls rather than folding the nine views into a loop or moving the bonus into the helper. Behaviour has to match byte for byte: same comma placement, including the trailing one after the bonus, and the same index taken before savedCount is incremented. Other listeners, such as the Loto6 and Numbers4 save listeners, probably call the old helper too and need the same update; I should grep for util.FileUtil. A test should save a LOTO7 pick and check that file LOTO7 plus the index plus ".txt" holds nine comma-terminated values that the saved list reads back.